Trg4 does not compile against the current helper classes. FieldHighlighter now lives in the ui package, not effects. The triangulation calculator's field for the azimuth limit is now named gridDivisions. The screen should build again and keep passing its configured azimuth limit into the calculation.

Trg4 still imports FieldHighlighter from the effects package. Before calling calculate(), it assigns this.azimuthLimit to calculator.azimuthLimit. The shared helpers were reorganized: FieldHighlighter moved into ui, and the calculator's field was renamed to gridDivisions. Other activities are being updated the same way. Trg2 now sets sectorCount and startX/endX on RouteSegment, and Trg7 uses the new GpsLocationListener field names. So the only fix needed here is to follow the new names. The activity's own azimuthLimit field stays as it is, and its value still flows into the calculator before calculate() runs.

I am not adding an alias or wrapper in the calculator for the old name, because the other screens already use the new names directly. I still need to check that the rest of Trg4 uses FieldHighlighter only through members the ui version has. I also need to check that gridDivisions has the same type and meaning as the old field. A test should confirm that a result computed with a given limit matches what it was before the rename.